When the user confirms "discard" in the exit confirmation dialog, the draft auto-saved for that editing session stays behind, so drafts pile up that the user meant to throw away. A draft the session was opened from should still be kept.

The discard branch of `DiscardEditClickListener` posts a delayed task with `new Handler().postDelayed(new ActivityDelayedTask(editActivity, 0), 500L)`. The comment says the 500 ms delay is there so the task runs after `finish()` is called below. Nothing in that path removes the session's draft, so a session the user explicitly discards still leaves a draft. I'm replacing the posted task with a lambda that reads `editActivity.draftManager` and, when it is non-null and `editActivity.loadFromDraft` is false, takes the id from `session.draft.getBaseInfo().getDraftId()`. It then calls `DraftStorage.deleteDraft` on a background executor, because storage work shouldn't run on the looper thread.

Keeping the 500 ms post preserves the existing ordering after `finish()`. I read the id inside the posted task, just before deletion. The edge cases are a missing session, where nothing is done, and a session opened from an existing draft, which must survive discarding. Tests should pin that a fresh session's draft is gone after discard, and that a loaded draft remains.